On the CBM check screen, two things go wrong. If the "no service" message has been shown and the screen then goes back to loading, or hits an internet problem, that message stays on screen next to the new state. Also, the info popup can stay open after the fragment's view is torn down, for example when navigating away. The screen should show only the state it is in, and the popup should never outlive the screen.

The fragment switches views by state. In DATA_LOADING it hides noResultLayout and internetProblem and shows progressBar. In INTERNET_PROBLEM it shows internetProblem and hides noResultLayout and progressBar. Neither branch touches noService, so once some other state makes it visible it probably stays up when the screen goes back to loading or to the internet-problem view. The fix is to hide noService explicitly in both branches. That matches how each branch already sets the other views one by one. I'll also check that the remaining states set noService on purpose rather than by accident.

The popup is a local PopupWindow built in the info-showing method and opened with showAtLocation over checkCbmParentLayout. Nothing keeps a reference to it, so nothing can close it when the view goes away. It then outlives the fragment's view and can leak or throw when it is dismissed later. I'll keep it in a field, infoPopup, assigned right after it is shown. In onDestroyView I'll dismiss it and null the field before calling super. I'm doing this in onDestroyView rather than onDestroy because the popup belongs to the view, and fragments can lose their view while the instance lives on.

If the popup is opened a second time, the field simply points to the newest one. Closing any earlier one first is worth a look. Tests should check that noService is GONE in the loading and internet-problem states after a no-service state. They should also check that destroying the view with the popup open leaves no window showing.